When a user closes their account from Settings, the app does not fully sign them out. The delete screen finishes and returns them to Settings, but Settings stays open and the stored login data, client hash and public token remain. The user ends up looking at account settings for an account that no longer exists. After a successful account closure, the app should clear the stored login and return to the welcome screen with a fresh task, the same way logging out does. Cancelling the delete flow should still leave the user on Settings.

Right now the click handler in SettingActivity maps relCloseAccount to a plain Intent for DeleteAccountActivity. That Intent is started like the other menu rows, so Settings never learns how the delete flow ended. The only place that clears credentials and jumps to WelcomeActivity is the logout branch of the service callback. There, a positive ServiceResponseCode triggers setAppClientHash(""), setLoginData(null), setPublicToken(""), a start of WelcomeActivity with NEW_TASK and CLEAR_TASK, and finish(). DeleteAccountActivity answers RESULT_OK once the account is closed, so Settings needs to launch it for a result and act on that result.

I will route relCloseAccount through betterActivityResult.launch and return null from that branch, the same way llBack returns null after handling itself, so the generic startActivity path skips it. In the callback I check only for RESULT_OK. Cancel, back, or any other code leaves Settings as it is. I considered having DeleteAccountActivity clear the login and start Welcome itself. But the sign-out sequence already lives in Settings, and it is better not to duplicate it. So I am moving the logout body into a private toWelcome() that both the logout success path and the delete result call. The error path of logout, with its snackbar, stays unchanged.

I should confirm that betterActivityResult is registered in BaseActivity before the activity starts, so launching from a click is legal. I also need to confirm that DeleteAccountActivity really sets RESULT_OK only on success. A test should open Settings, tap relCloseAccount, deliver RESULT_OK from the delete screen, and assert two things: the next started activity is WelcomeActivity, and Utility.getLoginData is null. A second case, delivering RESULT_CANCELED, should leave Settings open and the login data intact.